In the bouncing game test base, the logic that finds the most recent question clip after the current mark is written out twice in the round-waiting helper, once in the wait condition and once when reading the asked name. This duplicated index arithmetic is hard to read and could drift apart. It should live in one place so both uses always agree.

Right now awaitRound searches Host.clips from mark onward with subList(...).lastIndexOf(question). It does this once inside the Host.until condition, where it checks that at >= 0 and that mark + at + 1 is still within the list. It does it again, with the same offset arithmetic, to fetch the asked clip. The sublist-relative index has to be shifted by mark both times, and a slip in either spot would make the wait and the read look at different clips. I'll pull the search into one small private helper. It returns the absolute index (mark + at), or -1 when nothing is found.

Returning -1 for "not found" keeps the existing at >= 0 guard meaningful. The bound check then becomes at + 1 < size with no manual offset. I'm keeping the sublist search rather than a full-list lastIndexOf, because a question before mark must not count. Behaviour should stay identical, so existing game tests passing is the check. Nothing outside this class needs to change.